Relay.status() returns its result as the wrong type. The Kotlin side reads a RelayStatus as a single byte, but the native side sends an enum inside a RustBuffer with an i32 tag. As a result the status comes back wrong or fails to lift. RelayStatus should cross the boundary the way the other enums do, so that asking a relay for its status works and round-trips reliably.

Today FfiConverterTypeRelayStatus is an FfiConverter<RelayStatus, Byte>. It lifts a u8 by indexing RelayStatus.values() at value minus one, lowers to ordinal plus one as a Byte, and sizes itself at 1 byte. The async status call in Relay matches that by polling and completing with the u8 future functions. The native side returns the enum as a RustBuffer, so the byte path reads the wrong type. The fix is to make the converter an FfiConverterRustBuffer<RelayStatus>, as NegentropyDirection and the other enums in the tests probably already are. It will read an i32 tag with getInt, write ordinal plus one with putInt, and report an allocation size of 4. Lift and lower then come from the RustBuffer base. The IndexOutOfBoundsException guard stays, so tags 0 and 7 still throw.

Relay.status must switch to the rust_buffer poll, complete and free functions. Its comment needs updating too. The tests should move to the shared tag, roundTrip and assertBadTag helpers. They should pin tags 1 through 6 for the six values, an equal round trip, and refusal of tags 0 and 7.